The rate dialog has two problems. First, the "don't show again" checkbox only sets its flag: if a user ticks it and then unticks it, the dialog still acts as if it were ticked. Second, tapping "Rate" crashes the app on a device with nothing that opens market: links. Instead it should open the store's web page in a browser, so users without the store app can still rate.

In DialogActivity, the checkbox listener only assigns bDontShowRateDialog when isChecked is true, so unticking never clears it. The comment there says this is on purpose, but it doesn't match what users expect. I'll make the flag equal isChecked on every change. That is simpler than tracking transitions, and it also covers several ticks and unticks in a row. The comment needs rewording too.

rateTheApp calls startActivity with a market: URI and nothing else. When no activity resolves it, ActivityNotFoundException propagates and the app crashes. I could check resolveActivity first, but that needs package-visibility handling on newer Android. Catching the exception and retrying with the https Play Store URL for the same package id is more direct. If no browser exists either, the second startActivity can still throw. I'll accept that for now.

A test should turn on activity checking so unresolved intents fail, and register only a browser for the https page. It should then click btn_rate and assert the next started activity carries that page's URI. A check that unticking keeps the preference false is also worth adding.